The phone-number login screen and the ban dialog still call the old permission-request and dialog-callback entry points: `permissions(...)` on the permission request, and `setOnPositive2`/`setOnNegative2` on `CommonDialog.Builder`. The shared libraries now expose these under their plain names. These screens need to move to the current API so that they keep building. The behaviour users see must not change.

Today `PhoneInputActivity` asks for READ_PHONE_NUMBERS on Android O and later, and for READ_PHONE_STATE on older versions. It does this through `PermissionUtils.createPermissionRequest(this).permissions(...)` and subscribes to a granted flag. Its confirm-phone dialog uses `setOnPositive2` to call `login(normalizedNumber)` and `setOnNegative2` to reopen the soft keyboard on `phoneEdit`. `BanManager` uses `setOnPositive2` the same way for its appeal button. The aim is to bring these call sites in line with the current names: `request(...)` for the permission call, and `setOnPositive`/`setOnNegative` for the dialog. The lambda bodies stay as they are.

The main thing to confirm is that the renamed methods really are drop-in replacements. `request` should still return something with a `subscribe(onNext, onError)` that emits a Boolean granted flag. The unsuffixed dialog setters should take the same no-argument lambda. If they pass the dialog or differ in whether the dialog dismisses itself, the click behaviour would quietly change. I also need to search the rest of the project for any remaining `permissions(` or `*2` callers, because other modules probably hit the same break.

A quick check should cover four things. A denied permission still skips only the prefill. The error path still logs the warning. Confirm still passes the normalized number. Edit still brings the keyboard back.